The send-back dialog's layout listener still depends on an older extensions package and helper API that the rest of the dialog code is moving away from. It imports the animation-listener helper from the utils path, passes the alpha-animation flag under a name that no longer fits, and treats view lookups as non-null. It should build against the consolidated extensions package and current helper signatures, like the reject dialog, while the show animation, the 10000-character reason limit and prefill, and the deferred button binding behave exactly as before.

Right now the listener runs once after layout. It calls animateViewAlpha on the container with show = true and sets a 10000-character LengthFilter on the reason field before the prefill, so setText is bound by the same limit. It prefills the reason only when it is shorter than that limit, so a 9999-character reason is shown and a 10000-character one leaves the field empty. It then sets the inner container's alpha to 0 and fades it to 1 over 300 ms with a DecelerateInterpolator. setViewPropertyListener, imported from com.garmevex.dictate.utils.extensions, binds the buttons only if dialog.isAdded is still true when the fade ends.

The helpers are being consolidated under com.garmevex.dictate.extensions. The animator-listener helper now lives there as onAnimatorListener, and the animateViewAlpha parameter is now animateIn. The dialogs and RejectDocumentLayoutListener are switching at the same time, so this listener has to follow or it will stop compiling. The lookups also probably yield nullable views now, since the sibling files assert non-null at each call. I'll do the same here with !! and not ?. calls. Every id belongs to this dialog's own layout, and silently skipping a filter, prefill or fade would hide a broken layout. A crash right at the lookup points to the line of the missing view.

Nothing about behaviour should shift. The filter still has to go on before the prefill, and the isAdded guard still has to protect against the dialog being removed during the fade. A test should pin down that binding happens after the fade only while the dialog is attached, that a 9999-character reason is prefilled while a 10000-character one is not, and that the container animates in on show.